When a photo is removed from a collage, the layouts are rebuilt with one cell fewer. Cells that carry a frame shape then show the wrong frame image, or none at all, because the wrong key is used to find it. After a removal, shaped cells should keep the frame bitmap they had before.

In this listener, removing a photo rebuilds one row per layout of the collage type. For each cell, it looks through the layout's shape pairs for one whose first value equals the cell index. When it finds one, it stores shapeIndex as that same first value, which is just the cell index. The comment says shapeIndex selects from cv.sourceBitmaps, but those bitmaps are keyed by the shape's frame drawable id, and that id is the pair's second value. So the lookup uses a position where it needs an id, and shaped cells end up with the wrong bitmap or none. The fix is to take the pair's second value when a match is found. The pair's first value stays what it is: the cell it belongs to.

The layout model's members are probably now named elements and sprites, so this loop needs to follow that naming. I also have to check any other place that reads those pairs or looks up cv.sourceBitmaps. The behaviour around this stays as it is. An empty sprite list still gives -1 with hasShape 0. The loop has no break, so if several pairs name the same cell, the last one wins. A test should remove a photo from a layout that has shaped cells and assert two things: each shaped cell's shapeIndex equals its sprite's drawable id and resolves in sourceBitmaps, and unshaped cells get -1.